When a month's last day falls on a Sunday, the calendar card pads its final week with a whole extra row of next-month days. March 2024 is one example. The grid should end cleanly on that Sunday, with no trailing cells from the following month.

In CalendarCard, getDaySpacingEnd turns the last day's day-of-week into a count of next-month cells with 8 - dayOfWeek. That gives 6 for Monday (2) and 1 for Saturday (7), which is right. But Sunday is 1, and since the grid's rows evidently end on Sunday, 8 - 1 gives 7. A month that already finishes its last row gets a full row of the next month's days appended. The fix is to special-case Sunday to 0 and keep the formula for every other day. I prefer that over something like (8 - dayOfWeek) % 7, because the explicit branch reads as the intent and matches the Javadoc, which I'll extend to say Sunday gives 0.

For the test, I'll add one to CalendarWeightActivityTest using March 2024, whose 31st is a Sunday. It records a weight on 10 March, opens the calendar, and waits until the pager shows 31 days for month 3. It then asserts that the first child's text ends with "\n31\n", which pins down that no April cells follow. The same card logic probably also governs leading spacing, and that is worth a look separately.